The bouncer screen should show the account list (the roundabout) through its own rows, instead of handing the accounts to the native sign-in. The row slabs for that list, such as the account row, are now module-internal and each is typed by its own kind of item. The class that assembles them into a slab list no longer fits with them. It must accept those internal slabs, hand them to the generic slab adapter, and still route each kind of row item to its own slab. Otherwise the list cannot be built.

RoundaboutSlabs is a public class whose constructor takes a Provider for each row slab: create-profile, add-new, phonish, account and member-account. It passes them to SlabListBase as a list of SlabFactory entries, each with a lambda that asks its provider for a fresh slab and a filter for the matching item kind. The row slabs are being narrowed to internal, and the account row is already declared internal. A public class whose public constructor takes providers of internal types will not compile, so RoundaboutSlabs becomes internal too. That fits anyway, since only the bouncer's own code builds the list.

The second problem is typing. Each slab is bound to one item subtype, for example the account row binds RoundaboutSlabItem.AccountSlabItem. SlabFactory probably wants a lambda that yields a slab able to bind any item, so the specific slab types do not match. I could try widening SlabFactory's generics, but that is shared adapter code outside this feature. Instead I cast each provided slab to BindableSlab<*, Any?> inside its lambda and put an UNCHECKED_CAST suppression on the class. The lambdas still call get() on every invocation, so a provider scoped per call still yields a fresh slab each time.

The cast only holds up because of the filters. Each filter must accept only its own item subtype and leave everything else, null included, to the other filters, as the comment on the profile filter says. If a filter let a foreign item through, the error would show up at bind time, not at compile time. A test should run one item of each RoundaboutSlabItem subtype through the list and check that each reaches the expected slab. It should also check that a null or foreign item is never bound by the wrong slab. The activity wiring that builds this list and the other slabs' visibility still need a look, so they stay consistent.